ClipboardStore is imported under misleading aliases: NumberEditor in the call history fragment, ListModel in the dependency factory, and SmsPreferenceKeys appears as AccountSource. Readers are sent looking for types that don't exist. The class should be referred to by its real name wherever it is used.

In CallHistoryFragment, ClipboardStore is imported as NumberEditor. The copy path casts actions.host to NumberEditor and calls copyText(null, number). This works, but someone reading the cast would think it is a number-editing interface rather than the clipboard store. The same kind of alias shows up in the dependency factory, where ClipboardStore is called ListModel and SmsPreferenceKeys is called AccountSource. Because of these aliases the code can't be searched for the real type names, and the class meant is hidden.

The fix is to drop the alias and use ClipboardStore directly in the import and in the cast. I'll do the same in the dependency factory for ClipboardStore and SmsPreferenceKeys. Other aliases in these files, such as EnhancedFeatureModel and DialerUiHelper, are probably just as misleading, but I'll leave them for a separate cleanup. The type and what it does stay the same, so nothing should change at runtime. A test only needs to check that copying a call-log number still puts the stripped or formatted number on the clipboard.